In the store list, scrolling fast can leave a row showing another store's icon. Rows are reused, and each bind starts its own icon download. A slow download from an earlier bind can finish after the current one and overwrite the right image. Each row should end up with only its current store's icon, and should not keep a stale one while that icon loads.

Right now getView creates a new DownloadIcon for every bind, passing the spinner, the url and the ImageView, and calls execute. onPostExecute then rounds the bitmap with Util.getRoundedCornerBitmap and sets it on the view, whichever bind started the task. On a recycled convertView, two tasks can target the same ImageView, and the one that finishes last wins, even if it belongs to a store the row no longer shows. A null bitmap leaves whatever image was already there.

I'll tag the ImageView with the task that belongs to the latest bind, using setTag under R.id.store_image. onPostExecute returns early if the view's tag is no longer this task. I'm keying the tag rather than using the plain setTag because the untagged slot may be used elsewhere; that still needs a look. I'll also clear the drawable on every bind, so a row shows no image while loading or if the download fails. Older tasks still run to completion; cancelling them would save work but isn't needed to get the right image. One open point: the early return also skips whatever onPostExecute does to the spinner, and the spinner is probably shared with the newer task, so I need to check that. A test should bind a row twice with a slow first url and a fast second one, and assert that the second store's image stays.